The "system-default" encoding is handled only by one special case when building upload data, and that case converts text differently from every other named encoding. Anywhere else a charset is looked up by name, "system-default" is probably not a recognised charset. It should mean the platform's default charset everywhere and follow the same conversion path as any other encoding.

Today the upload code checks for "fme-binary", then for "system-default", then falls back to a general branch. The "system-default" branch decodes the attribute bytes using charsetForName on the attribute's own encoding and re-encodes them with Charset.defaultCharset(). That duplicates the general branch, which reads getAttributeEncoding and the byte array itself, and it probably handles cases like a missing attribute encoding differently. charsetForName also knows nothing of "system-default": it only maps "cp932" to "windows-31j" before the lookup. Any other caller that passes the option straight through would probably get an unsupported-charset error.

I want to teach charsetForName that "system-default", compared case-insensitively like "cp932", means Charset.defaultCharset(). Then I can drop the special upload branch so the value reaches the general path. The fix lives at the name-to-charset boundary, so every caller benefits. I still need to check that the general branch resolves the target encoding through charsetForName. Tests should show that uploading with "system-default" gives the same bytes as naming the platform charset explicitly, that mixed case is accepted, and that "fme-binary" and "cp932" behave as before.